The state flags that the blocker's method-channel handler reads are being given clearer names. One flag on the main activity records that the app was opened from ATAK. Another on the VPN service says whether the service is up. The handler must keep compiling and behave exactly as before. The Dart side must see no difference: "takePendingAtak" still reports a pending launch once, and the start and status calls still report whether the service is running under the same keys. This matters because tests for the VPN service are being added around these flags.

Today the handler reads `activity.pendingAtak` and `BlockerVpnService.running` directly. `takePendingAtak` reads the activity flag, replies with it, then clears it to false. The start branch has three steps. When the call is not forced and the "enabled" preference in "nobet_blocker" is false, it returns the running flag. Otherwise it starts the service only if the service is not running and `VpnService.prepare` returns null, then replies with the flag again. The status branch puts the flag into a `NamedValue` keyed "running".

I am renaming the activity field to `launchedFromAtak` and the static service field to `isRunning`. The new names say what each flag means, and the new service tests work against the service's state. This handler has to follow every use, or the project stops compiling. I could keep the old fields as aliases next to the new ones, but then two fields would hold one piece of state and could drift apart. Doing a straight rename at every reader is simpler and avoids that.

The behaviour must not move. The read-then-clear order in `takePendingAtak` stays, so a pending launch is reported once and later calls see false. The second read after `startService` can still be false, because the start is asynchronous. The force check, the preference check and the prepare check are left as they are. The channel strings "enabled" and "running" stay, so the Dart code needs no change. Anything else that touches these fields, such as the service itself or other handlers, probably needs the same rename; a project-wide search will confirm that. A test should pin three things. `takePendingAtak` returns true once and then false after the launch flag is set. The status map's "running" entry follows the service flag. A non-forced start with "enabled" unset returns the current flag without starting the service.